The tile-marking tag used by path walking and movement stepping is read from a separate frame-offset field in OffsetX instead of the shared counter. That duplicate state can drift. Both should use one value so tags and the visited-tile check stay consistent.

In mode 2 of mapModeSetting, stepPath writes a tag into one column of MapFlagStore.flags across all 4 planes. The tag is (frameOffset - 4) & 255, since the addition binds before the mask. The column is frameOffset % AsyncArchiveLoader.baseMode. MovementStepper marks and checks visited tiles against frameOffset & 255. OffsetX also holds a separate counter. Keeping two fields for what is probably the same running value risks the tag and the column wrapping on different numbers. I would rather drop frameOffset entirely than keep the two in sync, so nothing can read a stale copy.

Removing the field means every other reader and writer of frameOffset has to move to counter. That work probably includes wherever it is advanced, and still needs a look. The counter must stay non-negative, or the modulo yields a negative column. A test should pin down two things for a given counter: that stepPath fills column counter % baseMode with (counter - 4) & 255 on all planes, and that MovementStepper returns early on a tile already tagged counter & 255.